The volume setting does not survive a restart: the player's chosen level is forgotten and the default comes back. The About screen also appears again on every launch of the same version instead of only after an update. Both preferences should persist properly.

In the preferences loader, prefVolumeLevel is read from the key "prefStartupDefault", but the saver writes it under "prefVolumeLevel". The read never finds the stored value, so it always falls back to PREF_VOLUME_DEFAULT. The fix is to read from the same key the saver uses. Renaming the save key instead would leave any volume already stored under "prefVolumeLevel" unreadable. prefLastVersion is loaded from "LastVersion", but savePreferences never writes it. MainActivity sets prefLastVersion to the current version after showing About and then calls savePreferences. The value is lost on exit, so About shows on every start while AboutAtStart is true. Adding a putString for "LastVersion" to the common save block closes that gap.

Edge cases: on a fresh install, LastVersion defaults to "0", so About still shows once. A test should save a non-default volume and a version string, reload, and check that both values come back.